Some screens need two Compose calls that are only reachable from Kotlin and have no plain static entry point on Closeables. One builds a bundled font face for a given weight with its weight-axis variation settings. The other draws a border of a given width, colour and shape after an existing modifier. Until these exist, those screens cannot set their typography or outlined panels.

Closeables is a Kotlin object whose @JvmStatic helpers wrap Kotlin-only APIs, such as the kotlinx debounce. Callers that cannot use extension functions, default arguments or opt-in annotations reach those APIs through these helpers. There is nothing yet for Font(resId, weight, variationSettings), which requires @OptIn(ExperimentalTextApi), or for Modifier.border(Dp, Color, Shape). I am adding createFontFace. It takes a FontWeightCatalog for the weight and a FontWeightSpec for the settings, so callers never build Compose types themselves. I am also adding withBorder. It takes the width as a Float and converts it with .dp.

Colours arrive as a packed Long, so I convert with Color(color.toULong()), the same way Compose stores colours. The border result is wrapped in UiModifier.of to match the neighbouring modifier helpers. The shape parameter is typed DpValue, and I still need to check that DpValue is a Shape Modifier.border accepts. A test should confirm that the border keeps the chain order after the incoming modifier. It should also confirm the width in dp and that the colour survives the Long-to-Color conversion exactly.